When the 中項目 screen hits an unexpected error before the bunrui2Proc object exists, the catch block's log call throws a NullPointerException of its own. The real error's message and stack trace are then lost. The catch block should always log the failure and print the original exception.

The catch block in Bunrui2 logs a SEVERE message that includes bunrui2Proc.BUNRUI2_CD and then calls e.printStackTrace(). If the exception came from code that runs before bunrui2Proc is assigned, bunrui2Proc is probably still null. Dereferencing it inside the handler throws a second exception, so neither the log line nor the stack trace appears. The handler hides exactly the failures it exists to report.

The smallest fix is to guard that one expression inline and log an empty code when bunrui2Proc is null. The rest of the message and the printStackTrace call stay as they are. I don't restructure the try block or hoist initialization, because what runs before bunrui2Proc is assigned still needs a look, and this guard is enough to keep the handler from failing. user_name could be null too, but string concatenation turns it into "null" rather than throwing, so it needs no guard. A test should force an exception before bunrui2Proc is set and check that the SEVERE line is logged and the original exception's stack trace is printed.